Several Robolectric test classes each reset the menu's ClickThrottle last-click time in their own setUp, by reflection. The code is copied around and the values differ from class to class. A new test that launches the app can forget it and fail because its menu clicks get throttled. The reset should happen in one place for every test that launches the app.

In MediaPlayTest's setUp, and in CameraActivityTest and RemoteDesktopTest, I reach into ClickThrottle's static lastTime with a java.lang.reflect.Field and set it to Long.MIN_VALUE / 2. The static field lives for the whole JVM, but Robolectric's clock restarts with each test, so a stale value can make the first menu click look too soon. Other classes do the same thing with ReflectionHelpers. PhotoListActivityTest uses elapsedRealtime() minus 60000 instead. ScreenMirrorTest uses 0, and also resets in tearDown.

Every one of these tests drives the UI through AppRun.launch(), which probably builds the activities. So I'll do the reset once at the start of launch() with ReflectionHelpers. I keep Long.MIN_VALUE / 2, halved probably so that subtracting it from the current time cannot overflow. That lets me drop the per-class setUp code and the ClickThrottle, Field and ReflectionHelpers imports. A test that never calls launch() no longer gets the reset, so I should check that none of the affected tests click the menu before launching. I should also confirm that none of them relied on the 0 or minus-60000 values. The existing menu-click tests, run together in one JVM, are what show this works.